The provider screens, including the Jawbone one, and other activities reach their layouts, view ids, strings, drawables and colours through the hand-kept `AppResources` holder in `io.selrera.ui`. It is a second layer of names that has to track the real resource files. It is awkward to maintain and keeps the code away from the naming every Android developer and tool expects. These screens should refer to resources through the standard generated `R` class of `io.selrera.ui`. Behaviour must not change: same layouts, same texts, same colours and icons, same click handling.

Today the Jawbone provider screen looks up everything through nested groups on `AppResources`. It uses `LayoutRes` for `provider_jawbone` and `provider_global_item`, and `IdRes` for the paths container, the authorization button and its text, and the account information block. `StringResources` supplies the authorized, unauthorized, upload and error messages, `DrawableResources` the small tracker icon, and `ColorResources` the gray used for uploaded rows. Each of these is a value that someone has to keep aligned with the XML resources, and the group names don't match the `layout`, `id`, `string`, `drawable` and `color` names that Android's generated class already provides.

The fix I want is a mechanical rewrite of each reference to the matching `R` member. The `io.selrera.ui.AppResources` import becomes `io.selrera.ui.R`. `LayoutRes` maps to `layout`, `IdRes` to `id`, `StringResources` to `string`, `DrawableResources` to `drawable` and `ColorResources` to `color`. The resource names stay the same. I could keep `AppResources` and make its fields alias `R`, but that keeps the extra layer that is the actual complaint, and every caller would still go through it. Pointing straight at `R` is simpler, and the same edit goes into the other views in this batch: HomeConnect, WeMo and the button grabber activity.

Nothing about control flow moves. In `onCreate`, `setContentView` still comes before `super.onCreate`, and `pathsLayout` is still looked up after both, because `refreshContent` depends on it. `refreshContent` still branches on whether `getAccessToken()` is null. It toggles the account information block between VISIBLE and GONE and swaps the two description texts. It still clears `pathsLayout` and rebuilds one row per activity, with the remove control hidden. Active rows keep the gray colour and a null click listener. Inactive rows keep `UiService.getInstance().getBaseColor()`, which is not an `AppResources` reference and stays untouched. The upload dialog and the `onError` dialog keep their structure and only change where their strings come from.

There are edge cases to check. The generated `R` has to live in the `io.selrera.ui` package, so I need to confirm that the module's manifest package or namespace produces `io.selrera.ui.R`. Otherwise the import won't resolve. Every name I reference also has to exist as a real resource of the right type. If `AppResources` ever gave a constant a different name from its XML resource, a straight rename would break. The compiler will catch that, but I should map by actual resource name and not assume the names match. Also, if this code builds as a library module, `R` fields are not final. Any `switch` over ids elsewhere would stop compiling and would need to become if/else. That still needs a look across the project.

Once all callers are moved, `AppResources` probably has no users left. Whether to delete it depends on the other files in this batch and anything outside it, so I'll search for remaining references before removing it.

For verification, the build compiling is the main guard, because a wrong member type or a missing name fails at compile time. Beyond that, a test or manual check should show the Jawbone screen inflating. It should show the authorized texts and the visible account block when a token exists, and the unauthorized texts with the block hidden when it doesn't. Rows should render with the tracker icon, the gray "uploaded" style for active activities, and the base-colour clickable style otherwise.